The coroutine that converts and shows checked connections no longer matches how the presenter now exposes its dispatchers and content view. It also cannot cope with a missing or partly null list of items. It should build, convert off the main thread, and show the result on main.

Today `invokeSuspend` launches on `dispatcherProvider.io()`, hands `items` straight to `convertActiveConnections`, then switches to `dispatcherProvider.main()` and reaches the view through `presenter.getContentView()`. The sibling coroutines (`LoadConnectionsCoroutine`, `LoadActiveConnectionsCoroutine`, `BlockListLoader`, the clear-cache ones and `CommunityBlockPresenter2`) are moving to the provider's `first` for background work and `second` for main. The presenter's content-view accessor is being called as a static that takes the presenter. This file has to follow the same shape, or it stops matching the rest. I keep the existing split: conversion in the background scope, view calls in the `withContext` block.

`items` is probably nullable or holds nullable entries. So I pass `items.orEmpty().filterNotNull()` and do not force it with `!!`. A null list, or null entries, then becomes an empty or shortened list instead of a crash inside the coroutine. `hideLoading` still runs before `showCheckedConnections`. A test should check three things: null `items` still hides loading and shows an empty conversion, null entries are dropped, and both view calls run on the second dispatcher in that order.